The hotel list countdown timer shows the wrong text when an hour or more remains and the minutes are a single digit. For 3725 seconds left it shows "01 02 : 05" instead of "01 : 02 : 05", because the colon between hours and minutes is dropped. The countdown should always read hours : minutes : seconds, with a colon between each part.

In the countdown tick handler in HotelListFragment, seconds, minutes and hours are each zero-padded to two digits. When hoursLeft is positive, minuteStr is built from hourStr plus the minutes. The single-digit branch builds "$hourStr 0$minutesLeft", which has no colon. The two-digit branch builds "$hourStr : $minutesLeft". So only readings like 1 hour 2 minutes lose the separator. The comment above the code even gives the broken "01 02 : 05" as the worked example, which suggests the bug was copied into the text instead of being spotted.

The fix is to make the single-digit branch match its sibling by producing "$hourStr : 0$minutesLeft". The under-one-hour path already pads correctly and needs no change. I'll also rewrite the worked example in the comment so it shows "01 : 02 : 05" and doesn't mislead the next reader. A test should check the formatted text for 3725 s ("01 : 02 : 05") and for 4325 s, which is 1 hour, 12 minutes and 5 seconds ("01 : 12 : 05"), plus a value under one hour such as "02 : 05". That may mean pulling the formatting into a pure function.